A config.json dropped into the app's external Downloads folder should take effect the next time the service starts, for example enabling the phone account. The copy the app keeps in its own files folder must not be writable by other apps. Also, when SIM calls are disregarded, the self-managed phone account should count as a temporary account. Both behaviours need tests so they do not regress.

The config tests already write config.json straight into the app's files directory and check the resulting phone account. They cover the self-managed capability and the log-self-managed-calls extra. What they do not cover is the route users actually take: putting config.json under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which the service probably copies into `getFilesDir()` at startup. Nothing pins down that this copy happens before the settings are read, or what permissions the copy ends up with. I want a test that writes `{"phoneAccountEnabled":true}` into the external Downloads directory, calling `mkdirs()` first because that directory may not exist yet. It then starts the service and asserts that `phone_account_enabled(app)` is true. Finally it reads the POSIX permissions of `files/config.json` with `Files.getPosixFilePermissions` and asserts that OTHERS_WRITE is absent, printing the permission set in the failure message.

The copy code probably has to set the permissions on the new file explicitly rather than trust whatever default the process gives it, but that code still needs a look. In the existing self-managed test I also assert that `temporary_phone_account(app, true)` returns true. That covers the case where SIM calls are disregarded and keeps the self-managed account treated as temporary.